The sample queue that pools subtitle input samples and output buffers is typed against short, opaque names: r3.e_2 for the decoder interface, r3.c_2 for output buffers, i_2 for input buffers, v1.e_2 for sample references, and s.f0_2 for the decoded result. Nobody can tell from the code what contract the class fulfils or what subclasses must return. The class, its subclasses, tests and the owner callback should refer to these types by their real media library names, so the code can be read and maintained. Behaviour must not change.

SampleQueue holds a deque of free samples, two output buffers created up front, and a priority queue of pending samples. Each output buffer gets a MultiChannelHandler of kind 21 as its owner through the W field. On release, that handler clears the buffer and adds it back to outputBuffers. d() gives nothing back when no output buffer is free. Otherwise it walks pending samples in time order and stops at the first head whose V is later than position. A d(4) sample becomes a buffer with only flag 4 set. A sample that is ready after prepareSample gets an output from createOutput(), and its time is stored in R and the output in T. The flush path recycles every pending sample and the current one. All of this is correct. The problem is that every type in it is opaque.

From how each type is used, I can tell what it is. The implemented interface, with a() taking the input buffer and d() returning an output buffer, is the subtitle decoder interface, so it becomes SubtitleDecoder. The output buffer type, with fields R and T and an owner W, is SubtitleOutputBuffer. i_2, which TimedSample extends, is SubtitleInputBuffer. The v1.e_2 locals that are cast from TimedSample and that call e() to clear are typed against the base DecoderInputBuffer. s.f0_2, which is what createOutput() returns and what goes into T, is Subtitle.

I considered typing the flush and peek locals as TimedSample, because that is what the casts produce. That would be a real if small edit to the code, and I want this to be a renaming only. So I keep the declared type at the same level as before and write DecoderInputBuffer there. The casts stay as they are. Field names such as V, R, T, W and the single-letter methods a(), d() and e() stay untouched, because they belong to the library types themselves. Renaming them would go beyond this change.

The abstract createOutput() signature changes. Every subclass has to follow, because an override with the old return type would no longer compile. That includes the Captions subclass in SampleQueueTest, which returns an anonymous Subtitle. TimedSample has to extend SubtitleInputBuffer, or the cast of the a() parameter to TimedSample falls apart. MultiChannelHandler's kind-21 branch casts the released object to the output buffer type, so that cast needs the new name too. The same kind of renaming runs through the camera and recording controllers elsewhere. Those edits are independent of this class, but they belong to the same cleanup.

There are a few edge cases to keep in mind. The end-of-stream buffer must still have flags equal to 4 and a null T. A released buffer must come back with T cleared and reappear in outputBuffers. The free pool must end up with all ten samples once everything is consumed. None of this logic moves, but the types change on both the producer side and the callback side. A mismatch there would show up as a ClassCastException at release time, not as a compile error, so it has to be checked at runtime.

The existing test should keep its assertions and switch only its declared types. First, d() at position 2000 yields R equal to 1500 with T non-null, while the sample at 2500 is held back. Second, releasing a buffer returns it to outputBuffers with T cleared. Third, the end-of-stream buffer has flags 4 and a null T. Fourth, freeSamples is back to 10. If these still pass with SubtitleOutputBuffer and Subtitle in the signatures, the renaming has kept the behaviour intact.